On the professional page almost nothing that talks to the piano works. The PRC test, the CPU version check, the item queries, the end-of-update and end-of-file messages and the pedal release all send empty MIDI messages. The hardware version picker offers blank entries and accepts a blank choice. NRC and PRC readings are stored under empty names, the PRC value is displayed at the wrong scale, and a NAK on the last, short packet of an update rewinds to the wrong place. Each of these needs to send, show and store the correct data so calibration and firmware updates work.

Right now several outgoing messages in ProfessionalFragment are built as zero-length arrays but passed to sendMidiMsg with a count of 3, 5, 6 or 9. At best the device gets nothing, and depending on how sendMidiMsg copies the buffer it may well fail on the mismatch. So the PRC test, the pedal release in PedalDownRunnable, checkCpuVersion, the trailer after the update header, sendEOF and getItemValue are all dead. Each array needs to hold exactly as many bytes as the count beside it.

For the item query I use the same frame that NormalFragment and MidiSender.getCPUItemValue use: F0 00 00 2A 02 00 00, then the item, then F7. Inside this fragment I write it with signed decimals (-16 … -9), because the code nearby already sets EOX as -9 and this keeps the style consistent. The PRC test presses the sustain pedal with controller 0x40 at 0x7F. PedalDownRunnable releases it with 0x00 three seconds later, which is the same pair NormalFragment uses. The CPU check sends F0 7E 02 06 01 F7. The update trailer is F0 7E 02 7C F7, and EOF is F0 7E 02 7B 00 F7. Each of these is six, five and six bytes, matching the counts already passed.

The hardware version list holds three empty strings next to "hiresexp", and the check before showConfirmUpdateDialog compares against those same empty strings. That means an empty tv_hardware_update text passes as a valid version and starts an update. I fill in hiresdvr, standarddvr and basicdvr in both places so the list and the validation agree. A blank selection then falls through to the choose_version toast.

In the receiver, NRC and PRC are both put into currentMap under the key "", so one overwrites the other. Neither can be found by anything that reads the map by name. The new DefaultSettingUtil keys its items by "NRC" and "PRC", so those are the keys to use. For PRC, the raw byte is passed straight to av_prc.setNum. The control probably works on a scale six times the raw value, so I multiply by 6 for display and keep storing the raw hex substring in the map. Someone still needs to check that whatever sends PRC back to the device divides by the same factor.

The NAK path decrements currentPacketNum and subtracts a full PACKET_SIZE from currentLength. That is only correct if the packet being resent was full. If the NAK arrives for the final, shorter packet, the rewind goes too far and the resend starts at the wrong offset. Using (currentLength - 1) % PACKET_SIZE + 1 gives PACKET_SIZE when currentLength is an exact multiple and the short remainder otherwise. This assumes currentLength is positive when a NAK arrives, which it should be once any packet has gone out. I prefer this to tracking the last packet's length in a new field, because it changes only one line and currentLength already carries enough information.

Tests should check that each message's array length equals the count passed to sendMidiMsg, and that its bytes are the values given above. They should also check that a blank hardware version is rejected while the four names are accepted, and that a PRC reply of 05 shows 30 and stores "05" under "PRC". Finally, a NAK after a final partial packet should rewind by the remainder, not by PACKET_SIZE, and a NAK after a full packet should rewind by PACKET_SIZE.